The home screens use field names that hide what the fields hold. In the news home activity, the list of tabs fed to the category pager is called `mModel`, which is easy to confuse with the neighbouring `model` field. The page-scroll callback also uses throwaway parameter names. The drawer module list shared by the home base activity and its layout 7 and layout 8 subclasses is called `_drawerList`. These names make the tab-offset and header-offset logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In HomeNewsActivity the pager's tabs come from `mModel`. It holds a synthetic "Latest" tab at index 0, followed by the server categories from `globalSingleton.getNewsModel().getNewsCategory()`. The same list goes to `NewsCategoryAdapter` and is indexed in `onPageSelected` to decide whether the pager grows to 6.5% of the device height. Right beside it sits `model`, a `NewsCategoryList`. Having both `mModel` and `model` makes it unclear which one backs the tabs. I'm renaming the tab list to `tabCategories`, since it holds exactly the tab entries, Latest included. I'm leaving `model` alone. `onPageScrolled` has parameters named `i`, `v` and `i2`; I'll give them the standard names `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so this is only for readability.

The drawer list is a protected field in HomeBaseActivity with a leading-underscore name that doesn't match the other fields' style. It holds app modules, so `drawerModules` is clearer. Because it's protected and shared, every subclass has to change with it. HomeActivityType7Activity creates it, fills it, passes it to `HomeEightAdapter`, and reads it with the `position - 1` header offset. HomeType8Activity creates it, reads it in `drawer_item_listener`, and passes it to its adapter. `settingBottomBar` in the base class clears and refills it. The comments that name the field must be updated as well, or they will point at a name that no longer exists. I'd still grep the project for other subclasses or layouts that touch `_drawerList` or `mModel`, since any one I miss will fail to compile.

I'm renaming the fields rather than pulling the tab-building or drawer-copying into helpers. Refactoring the logic would risk changing the index-0 Latest offset or the header offset, and those comments say onPageSelected and the drawer click handler depend on them. The scope is names only. I'm keeping field types and initialisation order the same. That includes the order in which drawer list creation, the base-class setup calls and adapter construction happen.

There is no behaviour to test. A successful compile across all subclasses is the main check. A quick manual pass should confirm three things: the Latest tab still collapses the pager to 0 height, a category with children still expands it, and drawer clicks in layouts 7 and 8 still open the expected module.